When the screen holding the emoji picker is rebuilt, for example after a rotation or other configuration change, a meme (sticker) page of the picker comes back without its group. The page then shows no memes, or may fail, until the picker is opened again. Each meme page should come back after a configuration change with the same group of memes it showed before, so users don't lose their stickers partway through writing a post.

Today PictureListFragment.newInstance stores the MemeEntity straight into the mMemeEntity field of the new fragment and passes nothing through its arguments. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor, so that field starts out null. The page's list then has nothing to show, and any code that reads the group may break.

The fix I want is the usual fragment pattern: put the group into the argument bundle inside newInstance and read it back in init, using requireArguments, which the framework restores on recreation. I could make the entities Parcelable, but Serializable needs only a marker interface on two small data classes. MemeEntity holds a list of MemeChildEntity, and each child points back to a MemeEntity through localMemeEntity, so both classes have to be Serializable. Java serialization copes with that back reference. The select listener, mSelectAction, stays a plain field because a callback can't go into a bundle. Whether the host hooks it up again after recreation still needs a look.

The test should build a bare FragmentActivity, add a page made from a group holding one meme, and recreate the activity. It then checks that the rebuilt fragment's adapter reports exactly one item. That count comes from the restored arguments and not from a field, since the object is new. The test treats the page's root view as a RecyclerView, so I need to check that against the binding's layout. It passes a null listener, which means init and the adapter must not touch the listener while the page is being built.